Two problems on the refund screen. The confirmation dialog's "实际到账" figure and the net amount sent with the refund request come out of plain double subtraction, so they can show float noise instead of a clean amount. The dialog also subtracts the fee from the unrounded amount while the request uses the rounded one, so the two can disagree. Separately, if the request for an SMS code fails or errors, the code button stays disabled and the user cannot ask for another code. Both figures should be the same exact amount, and a failed code request should give the button back.

When the user confirms a refund, the amount from the field is rounded up to two decimals into `da`. The dialog's "实际到账" line, however, is built from `d - servicePay`, using the unrounded value. The net sent to `refundPresenter.applyAdd` is `(da - servicePay) + ""`. Both are double arithmetic, so a result like 12.35 minus a fee can print with a long binary tail. Because one uses `d` and the other `da`, an amount such as 12.341 also shows the user one net and submits another.

I'll compute the net once, as `BigDecimal.valueOf(da).subtract(BigDecimal.valueOf(servicePay))`. `valueOf` goes through the double's shortest decimal string, so both operands enter as the decimals they look like and the subtraction is exact. I'll use that single value for both the dialog text and the `applyAdd` argument, so they cannot drift apart. I considered rounding the double result with another `setScale` instead. That still risks the two call sites diverging, and it hides the mismatch rather than removing it. The fee string stays `servicePay + ""` as before.

For the SMS button, `networkError` and `responseError` are currently empty. A failed or errored "sms" request therefore never sends the handler message that re-enables the button; a refused one probably does this through `mHandler` message 1. I'll send that same message in both callbacks when the tag is "sms" and leave the other tags alone. Tests should check two things. First, with a rounding amount, the dialog net and the `applyAdd` net parameter match and contain no float noise. Second, with the back end unreachable, the code button is enabled again after the request fails.